The payment-method builders in the recharge screens use generic local names like map1, map2, item1 and item3 for each entry. Readers have to inspect each icon and label to learn which channel an entry stands for. This matters where list order drives which channel is paid. Each entry should be named for its payment channel, with the same names across the recharge activities. Nothing about the lists themselves should change.

In RechargeDetailsActicity, fillPayList builds HashMaps with "pay_select", "pay_icon" and "pay_tv" keys and appends them to payList. When cardType is 0 it adds WeChat then UnionPay, and when it is 1 it adds only UnionPay. The locals are called map1 and map2. So map2 is the UnionPay entry in both branches, and in the cardType 1 branch map2 is the only entry, which reads oddly. Renaming them to wechatItem and unionPayItem makes each branch self-describing. ZHETCRechargeActivity already has a comment saying the item order fixes selectedPayType, and BDTRechargeActivity uses item1–item3. I'm renaming those the same way, adding alipayItem for the third entry, so the three screens read alike.

I thought about pulling the repeated put sequence into a small factory method, since the same three puts appear for every entry. I'm keeping this a pure rename instead. It is easy to verify, and it cannot disturb key names, icon resources, label text or insertion order, which any index-based selection probably depends on. The locals are block-scoped, so reusing unionPayItem in both branches is fine. A test, if any, should pin the contents and order of payList for cardType 0 and 1, and that it stays empty for any other value. Those should be identical before and after.